GraphicsUtil has two helpers that duplicate others. fillAndFrameRectAbs appears to do the same fill-then-frame work as fillAndFrameRect. drawImageRegionClipped is another region-drawing routine beside drawImageRegion, and its fallback of drawing the whole image when drawRegion throws would put an entire font sheet on screen. GameScreen's message box and glyph drawing should use the single standard helpers, so there is one code path per operation and the duplicates can go.

GameScreen calls fillAndFrameRectAbs once, to draw the background box for a partially shown string. It passes a width of a + x + 3 and a height of 12, with black fill and a white frame. In the glyph loop, every glyph is drawn through drawImageRegionClipped. When fontCode is 10 or more, the glyph is drawn four times, at one-pixel offsets to each side, to make an outline; otherwise it is drawn once at drawX, y. drawImageRegionClipped calls Platform.drawRegion, and if anything is thrown it falls back to gr.drawImage on the whole image at the target point. For a font sheet, that fallback is a bad outcome rather than a graceful one.

fillAndFrameRectAbs sets bCol, calls fillRect(x, y, w, h), sets fCol and calls drawRect(x, y, w, h). fillAndFrameRect's tail is the same setColor(fCol) and drawRect. I still want to confirm its fill part matches before I treat the two as interchangeable. If it does, switching the call site changes nothing about the box, and I keep the arguments exactly as they are. For the glyphs I switch all five calls to drawImageRegion with the same arguments. Before that, drawImageRegion needs a look: does it go through Platform.drawRegion with the same anchor 20 handling, and does it throw or swallow errors? The glyphs must land in the same place. Once nothing refers to the two duplicate helpers, I delete them from GraphicsUtil. Other callers elsewhere in the project still need a search first.

A check should show that plain and outlined text draw identically at the same positions, outlines included. It should also show that the truncated-string box has the same size and colours as before.